CardService still sends its card, comment, coin, goods, book-info and user-list calls through its own private request class. Every other module uses the shared JsonRequest for this. So these calls get their own copy of posting, parsing and raw-answer capture, and that copy can drift from the rest of the app. I want CardService to go through the shared JSON request type so the separate class can be retired. Callers must see no change: the same "data" POST, the same parsed entries, null on failure, and the same raw answers written to the card cache and the recommended-user store.

Today every CardService call builds an EntryRequest from a URL, a JSONObject and an EntryRequest.Parser. The private post helpers run it through run() with a Result. That Result reads request.getResult() for the parsed Entry and request.getJson() for the raw answer text. The text goes into the CacheDbHelper when the entry is a CardList whose result code is 0. The user-list method does the same thing by hand: on the first page (nextId == -1) it writes the raw text into RecommendUserDb under type + "_" + uid. So the class provides three things: it posts one "data" field holding the JSON string, it hands the parsed JSONObject to a caller-supplied parser, and it keeps the answer text for the caches.

JsonRequest<T> from cn.com.obrafen.api seems able to do all three. It has post(params) taking name/value pairs, an overridable parse(JSONObject), a saveData(String) hook that receives the answer text, and getEntry() for the result. I still need to check that saveData is called with the same text getJson() used to return, and at the same point, before my Result reads it. If it is not, the caches would store something different.

I will not subclass JsonRequest once per call. Instead I add one static factory in CardService. It builds the single "data" BasicNameValuePair, returns an anonymous JsonRequest<Entry> whose parse delegates to a parser object, and whose saveData copies the text into a one-element String array owned by the caller. The array is deliberate. The anonymous class can only capture final locals, and a named subclass with a field would just rebuild the class I am removing. I keep a small parser interface inside CardService so that CARDS, RESULT and the inline parsers (CommentData, CoinBalance, RecommendList, CoinInfo, BookItem, RecommendUserList) only change their declared type, not their bodies.

For edge cases, the cache condition in post stays as it is: only a CardList with code 0 is stored. On that path the answer holder should be filled, since parsing succeeded. The user-list path writes to RecommendUserDb on the first page regardless of outcome. I want that to behave the same as with getJson(), so I need to confirm what getJson() gave on a failed request compared with an unset holder. Failure reporting to the callback stays "null from get()", which assumes getEntry() returns null when the request fails. That needs a look in JsonRequest. The JSONException wrapping in json() and the comments payload is untouched.

Other changes follow from this. The imports for NameValuePair, BasicNameValuePair and JsonRequest are needed. Every EntryRequest.Parser reference in this file moves to the local interface. After that, EntryRequest probably has no users left, and I should search the project before deleting it. The run() helper and the Result interface stay as they are.

A test should check these things. Each call posts exactly one "data" parameter whose value is the JSON string. A CardList answer with code 0 stores the exact answer text under the cache key. A nonzero code stores nothing. The first user-list page writes the raw text to RecommendUserDb, and later pages do not. Each parser yields the right Entry subtype. A failed request reaches the callback as null.